When an SMS is sent or fails, and when the server sends a message box, each call site builds the message dialog and its close button by hand. They should all go through one shared way of showing a message with a close command, so the close command reliably dismisses the dialog.

Today the SMS-sent (88827) and SMS-failed (88828) cases in MainCanvas call messageDialog.setMessage with a new Button built from Texts.closeLabel, AppCommands.getInstance() and 999, then set currentDialog to messageDialog. The packet handler does much the same for server messages, except that it uses AppCommands.createItem. Two hand-written forms of one pattern are easy to let drift apart. I want a single AppCommands.showMenu(text, command) that every caller uses. I will pass createItem(Texts.closeLabel, 999) so the SMS cases match the server path instead of building their own Button. Whether showMenu already exists, or what it does internally, still needs a look.

Command 999 should still close the dialog. The login test now checks this: an empty user name brings up messageDialog with a rightCommand while the screen is still StartScreen, and firing it leaves currentDialog null. Because LoginTest covers this, the old GameScreenTest case for the server message box can go.